Translating text that contains spaces, ampersands, question marks, non-ASCII letters or other special characters with the Bing translator gives wrong or truncated results. The user's text has to reach Bing intact as the text parameter, whatever characters it holds.

Right now BingTranslator.buildUrl drops the raw text straight into the query string with String.format. A phrase with "&", "=", "#" or a space corrupts the URL. An "&" starts a new parameter and a "#" starts a fragment, so Bing sees only part of the phrase. Non-ASCII input is probably also unreliable. The method already declares UnsupportedEncodingException, and URLDecoder is already imported, so URLEncoder.encode(text, "UTF-8") fits naturally. It is the right encoder here because the text sits in a query-string value.

The same raw-text bug probably exists in Baidu, Yandex and Glosbe too. Those should use android.net.Uri.encode. That matters more for Baidu, whose text goes into a URL fragment, where URLEncoder's "+" for spaces would be wrong. For Bing's query parameter, "+" should be read as a space, though that is worth confirming in the WebView.

A test should check that spaces, "&", "#" and a non-ASCII word all come back from the built URL's text parameter exactly as the original text.